The texture cache cleanup opens a directory listing of the cache folder and never closes it. Each time the cache goes over its size limit, a directory handle leaks. Over a long session this can exhaust file handles. Cleanup should release the listing when it finishes, including when it fails.

The cleanup method in TextureCacheManager first checks the total size of CACHE_DIR with FileUtils.sizeOfDirectory and returns if it is at or under MAX_CACHE_SIZE_BYTES. Otherwise it calls Files.list(CACHE_DIR), sorts the entries by last-modified time (oldest first), limits to ten, and deletes each one. Failures are logged through BlueArchivesLogger. Files.list returns a lazily populated Stream backed by an open DirectoryStream, and its documentation says it must be closed. Nothing here closes it, so every cleanup pass leaks an open directory handle.

The fix is to put the stream in try-with-resources and keep the sort, limit and forEach pipeline unchanged inside the block. The stream then closes on normal exit and also if an exception escapes the pipeline. An alternative would be switching to File.listFiles, but that changes more code than needed. Keeping the java.nio stream is the minimal change, and it only needs the java.util.stream.Stream import. Per-file delete errors are still caught and logged inside the lambda, so behaviour otherwise stays the same. A test could run cleanup repeatedly on an oversized temp directory and check that ten of the oldest files are removed each run. It could also check, where the platform allows it, that the open file-descriptor count does not grow.